Several player tests each carry their own copy of the same polling loop: idle the main looper in 50 ms steps, sleep briefly, and give up after a deadline. The copies differ slightly in timeout and failure handling. The wait-until-condition logic should live in one shared place so it behaves the same in every test and is easier to maintain.

In TrailerPlaybackTest the loop is inline. It computes a deadline 20_000 ms from now and, while the player is not yet playing or the metadata value is still null, idles the looper for 50 ms and sleeps 10 ms. Then the asserts run. MobilePlayerActivityTest, StillWatchingViewMobileTest and TVMPlayerTest each have a private runUntil doing the same thing. TVMPlayerTest uses a 15 s limit, and the offline test throws on timeout. I'm adding one shared runUntil(timeoutMs, done) on ViewTree that returns whether the condition came true. That lets the offline test wrap it in check() with its message, while the others ignore the result and let their asserts report failure.

Passing the timeout explicitly keeps TVMPlayerTest's 15 s and the 20 s elsewhere, rather than forcing one default. The trailer call site becomes a single call with its condition inlined. Imports of shadowOf, Looper and Duration may become unused and need checking. The existing assertions still pin down behaviour.